The activation tests only check where the real-name activation screen sends someone in the ordinary case. They say nothing about the first activation started from the home tab, which should go straight on to the face capture. They also stop at the page shown when the person has no face model. That page offers to build a model on the phone, but no test checks that this button leads to the remote model's first step with the person's ID number. Both paths should be pinned down so a regression in either is caught.

The test's `activate` helper always builds `ActivationIdentityActivity` with no starting intent. It picks province and city, fills in the name and card, sends the form, and returns whatever the app opened next. That covers the common case. It cannot cover the screen started from the home tab, which probably arrives with an `isFirst` extra set to 1 and should carry on to `ActivationStartCaptureActivity` rather than to the usual follow-up. To exercise that I need to hand the activity a starting intent.

I'll keep the existing four-argument `activate` so the current calls stay as they are. It will delegate to a new overload that takes an `Intent`, and that overload passes the intent to `Robolectric.buildActivity`. The default is simply a plain intent for `ActivationIdentityActivity`. I prefer this to adding a boolean parameter because later tests can add other extras without growing the signature.

For the first-activation case I need a person the server knows. I'll create an ID with `id("51010419630505126")` and register them through `act.insure` under area 510100 with the resident pension scheme. Then I activate them with `isFirst` set and assert that the next screen is the start-capture activity. This activation succeeds and binds another person to `llh`. So the final check on the bound count, which runs after the wrong-check-digit attempt, has to go from 2 to 3. The earlier asserts on index 1 still hold, because the new activation happens after them.

For the no-model path the helper already returns an intent to `ActivationNoModelActivity` with code 1001 and needMode "1". I'll build that activity from the returned intent and find the `btn_reentry` view. I'll check that its text includes "立即建模" and click its inner `rl_parent`, since the clickable part of that shared button widget is probably the inner layout. Then I assert that the next intent targets `ModelCreateStartActivity` and carries the same `noModel` number as `idNo`. Checking the extra matters, because the modelling flow would otherwise start without knowing whose model it is.

This needs imports for `ModelCreateStartActivity` and probably for `View`. It also leans on the shared `texts`, `next` and `name` helpers in `AuthTest`, which should already be there. I still need to confirm that the no-model page actually reads the `idNo` it forwards from the intent it was given.